The reader's payment page, shown after the last preview page, can crash when it is dropped right after it was created, for example when the reader swipes onto it and away again quickly, or the pager discards it before its purchase, voucher and login sections have actually been attached. The page then fails because those sections are still being placed into containers that no longer exist. Leaving the payment page at any moment should never crash the reader, and no stray section fragments should remain once the page is gone.

PaymentFragment puts its three sections (purchase, voucher, login) into containers of its own layout, and it uses the same FragmentManager that holds the page itself. addSectionFragments builds one transaction, removes any earlier sections, adds the sections that Branding enables under TAG_PURCHASE, TAG_VOUCHER and TAG_LOGIN, and commits it with commitAllowingStateLoss. That commit is asynchronous. In onDestroyView, when isRemoving() is true, the page starts a new transaction and calls removeSectionFragments, which probably finds the sections through the manager by their tags. If the add has not run yet, that lookup finds nothing, so the remove does nothing. The pending add then runs after the page's view is gone, and it fails because the container ids cannot be found.

The fix is to keep the section instances myself and stop relying on the manager's lookup. A small helper adds each fragment to the transaction and records it in a list. onDestroyView then removes exactly those instances. Removing by instance alone is not enough, though. A remove that runs after an add which is still pending would still leave the add to run against missing views. So I mark both transactions with setAllowOptimization(true). The manager can then merge the pending add with the later remove, and the two cancel out without the add being carried out. I can't call executePendingTransactions in onDestroyView to flush the add first. onDestroyView usually runs while the manager is already executing the pager's transaction, and re-entering it is not allowed. Moving the sections into a child fragment manager would also avoid the problem, but it changes where they live and goes beyond this bug. I keep the current design and update the comment on onDestroyView to explain the cancellation.

There are edge cases to keep in mind. Only sections that Branding enabled are recorded, so the remove loop matches what was really added. I clear the list on every onDestroyView, not only when the page is being removed. Otherwise a later view of the same instance could carry stale fragments. When the activity itself is destroyed, isRemoving() is false and the manager tears the sections down itself, as before. removeSectionFragments still does its tag-based cleanup inside addSectionFragments, which is fine there because nothing is pending at that point.

A reader test should move onto the payment page and then away again before the main looper runs the pending add. It should then assert that no crash happens and that none of the three tags remain in the manager. A second case should let the add complete first and confirm that leaving the page still removes all the sections.